The T-money history list builder adds its transaction rows by casting the list scope to an interval-scope type and calling items on it. That path breaks when the scope or the item content is not the expected shape. Rows should be added the same way as the trailing items, so the history list renders reliably.

Today HistoryLazyListBuilder builds one ComposableLambda for the transaction rows and hands it to items through a cast of lazyListScope to LazyListIntervalScope. The trailing placeholder, max-viewable and spacer items already go through the static LazyListScope helpers, so the rows are the odd one out. The cast ties the builder to one concrete scope type. The item content is a ComposableLambda, which implements several function arities, and a Kotlin cast to a function type would probably check arity 2 first. So I want a static items helper that takes count, key, contentType and itemContent and passes them on without a function-type cast.

The call becomes LazyListScope.items with the same size, null key, contentType and itemContent, and the now-unused import goes. TransHistoryLazyListBuilder has the identical pattern and gets the same fix. A test should check that the row count equals the list size and that the trailing items still follow the rows, even when the list is empty.